The hand-written Room query code for the playlists and recordings tables resolves column positions through our own copy of a statement helper in the local data package, not through the one Room already ships. This duplicate has to be kept in step with the library by hand, and its behaviour or error reporting can drift from what Room's generated code does. The playlist list and the recording queries should resolve columns exactly the way Room itself does. Listing playlists, listing all recordings and listing active recordings must return the same results as today.

The lambda class dispatches on `classId`, and three branches run raw SQL on a `SQLiteConnection`. Branch 9 reads all playlists ordered by name. Branch 11 reads all recordings newest first. Branch 12 reads recordings whose status is SCHEDULED or RECORDING. Each branch prepares a statement, looks up the index of every column by name, then steps through rows to build `PlaylistEntity` or `RecordingEntity` objects. Every lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow` from `com.dorvivio.apptv.data.local`. That is a project-local object, not part of Room.

The need is to stop relying on that local copy. Room's `androidx.room.util` package already provides a top-level `getColumnIndexOrThrow(SQLiteStatement, String)`, and Room's own generated DAOs call it for exactly this job. If we keep a parallel version, any difference in how it matches names, for example quoted or backticked column names, or in what it throws for a missing column, makes these hand-written queries act differently from the generated ones. Using the library function ties both paths to one implementation.

The simplest form is to import the library function by name and call it unqualified. I could keep the `SQLiteStatementUtil` wrapper and have it delegate to Room, but that keeps an extra layer the code gains nothing from. I will not switch these branches over to Room-generated DAO methods either. That would change how `classId` dispatch is wired and is a much larger move than this task needs. The row-reading code, the `m3u` integer-to-boolean mapping, and the `isNull` checks on `filePath` and `error` stay as they are. Only the column lookup changes.

There are a few edge cases. Every column name used here is a plain identifier, so matching should be the same as before. I still need to confirm the library version we build against really has this statement-based overload and not only the older `Cursor` one. The function sits in a util package that is probably restricted to the Room library group, so lint may flag it and need suppressing or an explicit decision. Once the import is gone, the class should have no leftover reference to the local helper that would clash with the unqualified name.

Beyond this file, I need to search the project for other callers of `SQLiteStatementUtil`, probably other DAO-style code in `data.local`, and switch them the same way. Only after that can the local helper be deleted. If anything still depends on it, it stays for now. The build files also need a check that the Room artifact providing `androidx.room.util` is a direct dependency and not just a transitive one.

A test should run all three queries against an in-memory database with known rows. For playlists it should check that order by name is kept and that the `m3u` flag maps correctly. For all recordings it should check the descending `startMs` order and that null `filePath` and `error` come through as null. For the active query it should check that only SCHEDULED and RECORDING rows come back. It should also run a statement with a missing expected column and confirm the lookup throws and does not silently return a wrong index.